Size's equals and hashCode are hard to read. The parameter and local have opaque names like paramObject and localSize, and hashCode copies width into a throwaway variable and ORs it with a pointless zero. Tidy these for readability while keeping equality and hash values exactly as they are.

equals in Size checks for null, then identity, then instanceof Size, and compares width and height. The names paramObject and localSize add nothing, so I rename them object and other. hashCode copies this.width into i and returns height XOR (0 | i << 16 | i >>> 16). The OR with 0 is a no-op, and the temporary only hides that width is being rotated by 16 bits. I'm reading width directly and dropping the zero. I'm keeping the shift expression rather than switching to Integer.rotateLeft, because this is a naming and cleanup pass.

Precedence matters here. Shifts bind tighter than |, and the parentheses apply | before ^, so height ^ (width << 16 | width >>> 16) gives the same value as before. The comment's examples should still hold: 1x2 hashes to 65538 and 2x1 to 131073. A test should pin down those two values, that equal sizes have equal hashes, and that equals rejects null and non-Size objects.